The fragment flag called `resumed` reads backwards: it is true while the fragment is paused and false once it resumes, so every `!resumed` check really means "not paused". Use the existing `isPaused` name as the single flag everywhere, with no change in behaviour.

Right now BaseFragment holds `var resumed: Boolean = true`. onPause sets it to true and onResume sets it to false, and `isPaused` is only a getter that returns `resumed`. Callbacks and listeners across the fragments (PrineTecImageCallback, ProductImageCallback, CouponImageCallback, ArticleImageCallback, the loyalty card listeners, ShopFragmentCallback, ArticlesFragment and PrineTecListFragment) all test `!resumed` before they touch views. The logic works, but the name says the opposite of what it holds, and the comments repeat the confusion. One fix would be to flip the values so `resumed` means resumed. That would mean negating every check, which is easy to get wrong in one spot. Renaming keeps each comparison exactly as it is, so I am making `isPaused` the stored var and dropping `resumed`.

The initial value stays true, so a fragment counts as paused until its first onResume. Pager pages held at STARTED by BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT therefore still skip view updates. Every reference to `resumed` has to move, including in comments and in any subclasses I have not checked yet. A test should check that the flag is true before onResume, false after it, and true again after onPause, and that the image callbacks only change views while it is false.